FontActivity_1 has small redundancies in its font-selection and text-insertion code. It calls toString() on an element that is already a string, and it prepends empty string literals before concatenation. This is noise that hides intent, and the cleanup should leave behavior unchanged.

Today, when a font item is clicked, the code stores font_array[position].toString().toLowerCase() in Share.FONT_EFFECT. It then loads the typeface from "" + font_array[position].toLowerCase() + ".ttf". Since toLowerCase is already called directly on the element in the second expression, the element is a String, so toString() only returns it unchanged. The leading "" adds nothing to a concatenation that already produces a String. The insert helper has the same pattern: it builds "" + str1 + text + str2 from two substrings around the cursor, and str1 is already a String. I'll drop these redundant pieces and keep each expression otherwise as it is.

The resulting values are identical, so FONT_EFFECT still holds the lowercase name that the comment says is used to reload the same asset file. The asset path and the inserted text are also unchanged. The FONT_EFFECT assignment in FontActivity_2 gets the same redundant toString() removed, so both activities read alike. A test should pin down that selecting a font still sets FONT_EFFECT to the lowercase name and loads "<name>.ttf". It should also check that inserting text at the cursor yields prefix + text + suffix, with the selection moved to pos + text.length().